In the District app, the payment kit's wallet option has no way to top up the wallet, because nothing connects it to the wallet kit at startup. Users who choose the wallet while paying should be able to add money through the wallet kit flow.

At startup, DistrictApp's onCreate sets up several global providers in order. It initialises CommonsConfigProvider with an EditionCommonsConfig, then assigns ImageCacheStrategyProvider.provider, then sets up remote config flags. Nothing sets up the payment kit's wallet contract here. RequestContractProvider.walletProvider is probably left unset, so the payment kit has nothing to hand a wallet top-up to. I plan to assign WalletKitRouter to RequestContractProvider.walletProvider right after the commons config. That matches how ImageCacheStrategyProvider.provider is set in this method: a plain static assignment early in onCreate, before any screen can ask for it.

I'm using the wallet kit's existing router rather than writing a new adapter class in the app. That is probably the intended contract, but I still need to confirm that WalletKitRouter implements the type walletProvider expects, and that the app module depends on the wallet kit. A test should check that after the application is created, RequestContractProvider.walletProvider is WalletKitRouter.